The helper that returns the item list for the section currently being filled is named deTextoAtual. That name suggests "from the current text" and hides what the function actually returns. Rename it so a reader of the parsing loop can see at a glance which list items are added to and checked against for duplicates.

In the parser, every item line gets its list from deTextoAtual(secoes). That helper first adds a section titled "Itens" if no heading has appeared yet. It then returns the item list of the last section. The duplicate check, itens.none { it.texto == item }, runs against that same list. This is why the same text under another heading is kept. The name says nothing about sections or items, so the comments have to explain it. I'm renaming it to itensDaSecaoAtual, which says exactly what it returns. The behaviour stays the same, including creating the "Itens" section on first use.

The helper is private, so I only need to update this object. Its one call site is the item-parsing branch, but I'll search the file for any other use. Other files are getting similar renames of unclear names at the same time, such as label2 to rotuloDetalhe, so this fits that cleanup. No new test is needed. Existing tests for items before the first heading and for per-section duplicates should still pass unchanged.